The word-and-picture game tests (Spell it out, Spelling master, Sequencing, Count the objects, Fill in the blanks, Draw pad) each build a test-only host activity and open the game fragment with hand-made arguments. That skips the path real players take, which is AutoPlayBookActivity launching a book's activity after book 101 finishes. A regression in how that activity builds arguments, starts a game or pays rewards would go unnoticed. The tests should open each game through AutoPlayBookActivity for the named book activity, play it as they do now, and still check that a finished game pays 500.

Today each test in WordAndPictureGamesTest calls a static start helper. That helper sets short media durations and builds a nested Host, which is a GameHostActivity that implements every game's OnActivityCompleteListener. It installs book 101 and fills a Bundle with file_path, title, activity_name and the is_activity_question_size flag. It opens the fragment from a Game factory such as SpellItOutFragment::newInstance, checks that start_tv shows the title, and taps start_btn. assertPaid500 then reads host.rewards and expects a single 500 "play_activity" entry. This proves the fragments work when they are given those arguments. It does not prove that the real launcher passes those arguments or routes completion the way Host does.

The nested Host and its listener list only mirror what AutoPlayBookActivity does. If the two drift apart, the tests stay green while the app breaks. Trivia and math tests are moving in the same direction and now call AutoPlayBookActivityTest.playActivity with an activity name such as "TRIVIAFUN". I'll do the same here. start takes the book activity string ("SPELLITOUT", "SPELLINGMASTER", "SEQUENCING", "COUNTTHEOBJECTS", "FILLINTHEBLANKS", "DOODLE"), gets the AutoPlayBookActivity back from playActivity, taps start_btn and returns the activity. With that, Host, the Game interface, the Bundle plumbing, the local ShadowMediaPlayer setup and the per-game fragment imports all go away. GameTestSupport loses its host() and args() helpers for the same reason.

I also drop the start_tv title assertion. The title now comes from whatever AutoPlayBookActivity passes in, and I would rather not hard-code it here. If playActivity already checks that the right start screen is showing, nothing is lost. That needs a look.

The reward check can no longer read a test host's rewards list, because the host is now the real activity. assertPaid500 therefore becomes parameterless. I'm assuming a shared version exists, probably in AutoPlayBookActivityTest or GameTestSupport, that checks the 500 payout wherever the real path records it. I need to confirm that it exists, is statically reachable from this test, and still checks both the amount and the single entry. The play helpers spell and pick, and the inline sequencing loop, only use screen(host). Their parameter type changes from Host to AutoPlayBookActivity and nothing else about them changes. They keep reading quiz_questions from the fragment arguments, so that key has to be set by the real launch path as well. That is worth checking for each game.

There are edge cases per game. Count the objects must still return to CountTheObjectStartFragment after paying, and under the real activity a completion callback might move on to the next book activity instead. The assertion stays so that it catches this. Draw pad must still land on DrawingPadFragment right after Start. Spelling master must still show the "Try again for correct answer" toast. Media stubbing now has to happen inside playActivity, or the sounds may never finish and the screens may never advance.

The tests should pin down the same things they pin down now. Each game opens from the book flow, refuses a wrong answer where it did before, reaches its complete screen (or the start screen for Count the objects), and pays exactly one 500 reward. Because all of this now runs through AutoPlayBookActivity, a break in argument building or listener wiring fails these tests.